The attachment list callback does not line up with the rest of the attachments screen. After loading, it refreshes the list through an unclear adapter method, and it asks the task and project handlers for request parameters by names they probably no longer offer. It should refresh the list reliably and send each mode's proper parameters so attachments load.

Today, when the list response succeeds, `AttachmentListCallback` parses the tasks array into the adapter and then calls `attachmentAdapter.e()`. What that name does is unclear. The neighbouring Drive callback is moving to `notifyDataSetChanged()`, so I use the standard RecyclerView refresh here too, and the list redraws after the new rows are added. For headers, the callback keeps the same mode checks as `onResponse`: task, then project, then document (which uses `activity.getHeaders`), otherwise empty. The task and project branches call `getAttachmentsParams`, but the handlers now expose builder-style names like `buildDriveAttachParams` and `buildAddAttachmentParams`.

I point the task branch at `taskHandler.buildGetTaskParams(context)` and the project branch at `projectHandler.buildAttachmentsParams(context)`. I'll still check that the task builder really carries what the attachment list request needs, since its name suggests a general task fetch. The branch order and the document and fallback branches stay as they are. A test should confirm that each mode gets its handler's parameters and that a successful parse refreshes the adapter.